The crop screen sets up its layout params with bare numbers like -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and several nearby files have comments that exist only to explain similar magic values. The layout code should say its intent directly so it is readable and easy to review. The screen's behaviour must not change.

In CropImageActivity the code builds its layout in code. The cancel and ok buttons go into a horizontal LinearLayout with params (0, -2, 1), so each takes an equal share of the width at its natural height. The root is a vertical LinearLayout. It gives cropView (-1, 0, 1), which is full width and fills the leftover height, and it gives the button bar (-1, -2). The values are correct. The problem is that -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so nothing in the code says what they mean.

I'll swap each literal for the named LinearLayout.LayoutParams constant. The zero sizes and the weight of 1 are real values, not magic numbers, so they stay as they are. The constants resolve to the same integers, so measurement and appearance stay identical, and there is no edge case to handle. Related files get the same cleanup, using names such as ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_SHORT, and the comments that only decoded the numbers can go. A quick visual check of the crop screen is enough, because no behaviour changes.